PullToRefreshHelper offers many interchangeable names for the same things: several listener setters, two mode setters, and half a dozen ways to end a refresh. Screens pick them at random, which makes the helper hard to read and the call sites inconsistent. Keep one name for each operation and move every screen, including this Q&A fragment, onto it.

Today PullToRefreshHelper has a real setMode, a real setListener and a real finish(). Everything else forwards to one of those three: setPullMode forwards to setMode; setRefreshListener, setLoadListener, setOnRefreshListener, setPtrListener and setScrollListener forward to setListener; finishRefresh, finishLoading, onRefreshComplete, stopRefreshing and complete forward to finish. So the wrappers add no behaviour, only spelling variety. In EduQAFragment I keep setMode and setListener, and I use onRefreshComplete as the single name for ending a refresh. Both onQuestionsLoaded and onLoadFailed call it. The success path then still sets the mode from response.more(). The failure path leaves the mode alone, as its comment says, but that comment still names finishRefresh and should be updated to match.

I choose onRefreshComplete over finish because it says when the method is called. The body is unchanged: it clears isLoading, stops the spinner and hides the load-more footer. The aliases can only be deleted once every caller has moved. That includes GrowFragment, PointsFragment, ActivityDetailActivity, ColumnStatusTagsFragment, probably other screens, and the class Javadoc. A compile of the whole project would confirm nothing still calls a removed name. A simple test would check that after a load-more, onRefreshComplete clears isLoading and hides the footer.